The static `create` factories on the public key material classes (SRP, RSA, EC, GOST 2001 and probably others) only accept a class reference typed as a subclass of that exact key material class. Code that holds a class reference as a plain `Class<?>` or as a base key material type cannot call them without an unchecked cast, and this generic bound may also clash with same-named static factories elsewhere in the hierarchy. The factories should accept any class reference, keep every overload, and keep their current behaviour and return types. This way generic or reflective callers can use them directly.

Each key material class has three public `create` overloads: no extra arguments, a `TElCustomCryptoProvider`, or a `TElCustomCryptoProviderManager` plus provider. Each one wraps the class argument in a proc-var helper (`CreateNoArgs`, `CreateWithProvider`, `CreateWithManager` in the SRP class). The helper is told to find `create__fpcvirtualclassmethod__` by name on that class, with the parameter types `Class.class` and then the provider or manager types. The helper then invokes it. The matching `create__fpcvirtualclassmethod__` overloads ignore the class argument and always construct a `TElSRPKeyMaterial` with the given provider or manager. Every one of these six methods declares its first parameter as `Class<? extends TElSRPKeyMaterial>`.

The bound is the problem. It adds nothing at runtime. The reflective lookup is keyed on the erased `Class.class`, and the target method never reads its class argument. What the bound does do is stop a caller holding a `Class<?>`, or a `Class<? extends TElPublicKeyMaterial>`, from calling the factory. It probably also causes trouble across the hierarchy. `TElSRPKeyMaterial` extends `TElPublicKeyMaterial`. If the parent or another class in the chain declares static `create` methods with the same erasure but a different bound, Java reports a name clash instead of treating them as hiding. I still need to check the base class's declarations to confirm which of these is actually biting. Either way the fix is the same.

I will widen the parameter to `Class<?>` on all six methods, in both the public `create` overloads and the `create__fpcvirtualclassmethod__` targets. I considered a looser but still bounded form, such as `Class<? extends TElPublicKeyMaterial>`. That would still reject callers that hold a wildcard class. It would also tie these signatures to the parent's current choice, and the other key material classes are moving to the unbounded wildcard too. Keeping the bound and pushing unchecked casts into callers just spreads the problem around. Return types stay as the concrete class, so existing callers that rely on getting a `TElSRPKeyMaterial` back are unaffected.

This change is only useful if it is consistent. The RSA, EC and GOST 2001 classes get the identical widening on their three `create` and three `create__fpcvirtualclassmethod__` overloads. Any other `TElPublicKeyMaterial` subclass with the same pattern, probably DSA, DH, ElGamal and similar, needs a look so that no class is left with the narrower signature. The proc-var helpers already take the class as a generic object in at least some classes (the EC one casts to `Object`). It is worth confirming that every helper constructor accepts a `Class<?>` without complaint.

On edge cases: a caller passing `TElSRPKeyMaterial.class` or a `Class<? extends TElSRPKeyMaterial>` still compiles, because `Class<?>` accepts both. Passing a class that is not a key material now compiles. At runtime the reflective dispatch behaves exactly as before for that class, because the lookup depends on the class actually passed and not on the static type. The `create__fpcvirtualclassmethod__` bodies still always build the declaring class regardless of the argument. Reflection still finds these methods, because their erased parameter list does not change.

A test should compile a call to each `create` overload using a variable declared as `Class<?>`. It should assert that the result is a non-null `TElSRPKeyMaterial`, and likewise for RSA, EC and GOST 2001. It should check that the provider and manager overloads pass their arguments through to the constructed instance. It should also confirm that calling with the concrete class literal still works, so existing callers keep compiling and behaving as before.